In the video preview screen, a video that finishes downloading while the page is in the background is not remembered. When the user returns and taps it, the app offers the download again instead of playing the file already on the device. The saved file should play on tap.

When the download-complete event arrives (eventCode 0), the handler checks three things together: the videoPath is non-empty, the file exists, and showNotification is true. Only if all three hold does it both store the path in chatInfo.getVideoEntity().originalVideoUrl and call SystemIntentUtil.playMedia. showNotification is true only between onResume and onPause. So if the page is paused when the download ends, the path is dropped, and a later tap finds no local file and offers the download again. The real problem is that two separate decisions hang on one condition.

I'll split them. Saving the path depends only on the file existing, while auto-play still also requires showNotification, so nothing starts playing in the background. The size update below stays as it is. A test should pin down that a completion event received while paused sets originalVideoUrl but does not launch playMedia, and that the same event received while resumed does both.